When the lecture list fails to load on the attendance log screen, either because the request fails or because the reply cannot be parsed, the "Loading" dialog stays up forever and the user is told nothing. Every time the screen resumes, it also leaves behind more background request threads that keep running after the screen is closed. A failed load should close the dialog and say "Weak Connection , Please Try Again Later". Leaving the screen should stop its request threads.

Right now `VolleyFreeLog` builds a fresh Volley `RequestQueue` on every call. `onResume` calls it each time, so every resume starts another queue with its own dispatcher threads, and nothing ever stops any of them. The error listener is empty. The `JSONException` catch only prints the stack trace, and `pd.dismiss()` is reached only on the success path inside the try. So any network or parse failure leaves the non-cancelable `ProgressDialog` covering the screen with no feedback. I'll keep one queue in a field and create it lazily on first use, so repeated resumes reuse the same threads. In `onDestroy` I'll call `queue.stop()` when the queue exists. That is simpler than stopping and recreating the queue in pause/resume, and the activity still fetches on each resume. In both failure paths I'll dismiss `pd` and show a `Snackbar` on `android.R.id.content` with the weak-connection text.

One thing to watch: after a `JSONException` the code still falls through to the `!response.equals("unsuccessful")` check. It probably still needs a look, but I won't reshape it here. A test should make the attendance endpoint fail and check the snackbar text. It should also check that the dialog is no longer showing. Then it should drive pause/resume/stop/destroy and confirm that the count of live `com.android.volley.` threads returns to what it was before the screen opened.